In UploadManager, the method called at startup and described as "clear upload records" (clearAllRecords) actually only pauses unfinished uploads through the DAO. The name, the Javadoc and the constructor comment all talk about deleting, so readers misjudge what happens to saved tasks on restart. Rename and document it so it says what it really does.

The constructor creates the UploadDao and calls clearAllRecords, then loads taskDao.listUnfinishedTasks() into taskMap without starting them. The comment says a delete runs first. But clearAllRecords only delegates to taskDao.pauseUnfinished(), and its Javadoc says it clears upload records. So the code behaves as intended: unfinished tasks are kept and marked paused, then reloaded for resumeTask. Only the naming and comments are wrong. A caller reading the name could easily believe it wipes history.

I will rename the method to pauseUnfinished, matching the DAO call. I will update its Javadoc to say it marks unfinished records as paused, and change the constructor comment to talk about a pause instead of a delete. Behavior stays the same. The method is public, so any caller of clearAllRecords elsewhere in the project has to be found and renamed, and I still need to check for those. A test should pin down that after construction, unfinished records still appear in taskMap in a paused state and are not removed.